When a bill is printed from the phone sales screen and there is no USB printer, no network printer chosen yet, and no paired Bluetooth printer, printing just ends with a "No USB printer found" message and the bill never prints. Instead, the app should look for network printers on the Wi-Fi, let the cashier pick one from the list or type an address by hand, and then print that same bill on the chosen printer. This way a sale on a Wi-Fi-only setup still gets its receipt.

Today printOnPrinter tries USB first, then TCP when connectedIp is set, then the first paired Bluetooth printer. In every other case it falls through to the USB receiver path, which with nothing attached only reports that no USB printer was found. showIpDialogWithList already exists and sets connectedIp and connectedPort from a scanned device or from a manual entry. It does nothing more, so choosing a printer there has no effect on the bill that was meant to print. I'll add a branch for the case with no USB and no other printer. It stores the print as a closure in a new field, pendingPrint, shows a "Searching for printers..." ProgressDialog, and starts IpScanner, which hands its results to showScannedPrinters. A closure fits better than saving the bill and groups separately, because the printing only needs connectedIp and connectedPort to be set before it runs.

In the dialog, both the list pick and the Manual Entry OK button then call printPending. It invokes the closure and clears it, so a later printer change made from the side menu does not print the old bill again. If the user cancels the dialog, the bill stays pending. Whether that leftover closure matters on the next scan needs a look. The checkout tests must now expect the "No printers found." alert instead of the USB toast. The print test should put the device on a loopback Wi-Fi so the real scan reaches a test printer, pick that printer from the list, and check that the bill bytes arrive over TCP.